When a citizen takes a photo for a form's upload question, the crop screen's frame does not sit on the photo. The photo is shown reduced and centred, but the frame starts on the edges of the whole crop area. "Select all" puts it back there too. Used as it opens, the photo should go with the form exactly as taken: the same size, out to its edges, with nothing from outside it. Separately, the open form's app bar and exit dialog should name the form the same way the form types list does.

Today `PolygonView.selectAll()` puts the four corners on the corners of the polygon view itself. It uses `width` and `height`, or the measured size if the view has not been laid out, so the corners land at 0,0 and at the view's right and bottom edges. The crop image view next to it covers the same area, but it shows the picture reduced and centred, where `PhotoCropFragment` places it. So whenever the picture does not fill the area, the frame takes in empty margin around the photo. The crop runs from the frame through OpenCV. With the frame's points mapped back onto the picture, those margins probably come out as area beyond the photo's edges, or as a wrong output size. Either way the user gets something other than what they took. "Select all" calls the same method, so it never returns to the real photo.

The fix belongs in `selectAll()`, because the frame should start on the photo. I will look up the sibling `crop_image_view` through the parent. I take the bitmap from its `BitmapDrawable` and centre it in the image view's measured size: left is (measuredWidth − bitmap width) / 2, top the same with heights. Right and bottom add the bitmap's width and height. I could instead leave the frame on the view and clamp the points when cropping. I reject that because the user would still see a frame hanging off the photo, and "Select all" would still mislead. I could also read the ImageView's image matrix. That is unnecessary here, because the fragment already shows a reduced bitmap centred at its own size, so the drawable's size is the size on screen.

There are some edge cases and assumptions. The offset is computed in integers and then converted to float, so an odd margin rounds down; the tests should compute the expected corner the same way. The method now assumes the drawable is a `BitmapDrawable` and that the frame and the image view sit over the same area in one parent. That holds for this layout but would break if either changed. "Select all" after a corner has been dragged must restore exactly the starting corners.

The form title is a separate, smaller fault. `CitizenFormInstanceActivity` sets the title, and the exit dialog's title, from `caseFormType.getName()`. The list the user picks from shows `getDisplayText()`, so the screen can name the form differently from the entry just tapped. Both places should use `getDisplayText()`.

For tests, `PhotoCropTest`'s check that the frame starts on the frame view's own corners no longer holds. It should instead expect the top-left corner at the centred offset of the shown drawable, and the bottom-right at that offset plus the drawable's intrinsic size. It should also drag a corner inward, touch `crop_button`, and expect the original points back.

In `FormsTest`, I want a full pass through the form. The form's helper that opens a new form should assert that the toolbar title equals the form type name it picked from the list. A new test then answers up to the upload question, chooses the camera and waits for the scanner. Robolectric's camera gives empty pictures, so the test hands `DocumentScannerFragment.onPictureClicked` a light grey 820 × 600 bitmap instead. At that size the crop screen shows it at a quarter, so the corners fall on whole pixels. The test waits for `PhotoCropFragment` with a visible polygon, taps "use photo", returns to the question and submits. It then fetches the stored file from the test server and checks that the decoded image is 820 × 600 and that all four corner pixels are still light (red above 150), meaning no margin was cropped in.